The API client and view-binding library underneath the app are being upgraded. The messages screen still uses the old callback-style request and the old view-injection annotations and method, so it no longer builds against the new libraries. The messages fragment should move to the new interfaces and behave as it does today. It should load message groups one page at a time, with only one request in flight. On failure it should hide the loading indicator and show the retry button. A response that arrives after the views are gone should touch nothing.

Today the fragment injects its ad container, list, empty text, loading view and retry button with InjectView and a call to ButterKnife.a in onCreateView. It fetches pages through MainApplication.API.messageGroups(page, true, Callback). The callback's success hands the groups on when loadingContainer is still non-null. Its failure clears the loading flag, hides the loading view and shows btnRetry. The loading flag allows one request at a time. Per the comment, it is cleared on failure and in addMessagesToAdapter. The API interface and ButterKnife have both moved on, so the RetrofitError/Response imports, the Callback overload and InjectView are no longer there to compile against.

The binding part is mechanical. InjectView becomes BindView and ButterKnife.a becomes ButterKnife.bind, with the same fields and ids. The sibling fragments (news, feed category detail, country chooser map) get the same switch, so I'll keep this one consistent with them. For the request, the service method now returns an observable instead of taking a callback. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the existing view code keeps running on the UI thread. The handler becomes a DisposableObserver. Its onNext holds the old success body, its onError holds the old failure body, and onComplete is empty because paging is driven by onNext. The second argument changes from true to null to match the new signature. I still need to check what the interface expects there and that null means what the old true did, because that could change which groups come back.

Edge cases stay guarded as before. The loadingContainer null check keeps a late onNext or onError from touching reset views. The loading flag is still set before subscribing and cleared in onError, and on success, if addMessagesToAdapter still clears it. I am not storing the Disposable. That matches how the other fragments are being migrated, and the null checks are what protect against responses that arrive after teardown. Whether to dispose on destroy is worth a separate look.

A test should check several things. With a stubbed API returning a list, the groups reach the adapter on the main thread and loading goes back to false. With an error, the loading view is hidden, btnRetry is visible and loading is false. A second call while loading is true issues no request. A response delivered after the views are reset leaves them untouched. A layout-inflation check should confirm the BindView fields are non-null after onCreateView.